Shared endpoints such as system messages, helper messages, categories, teams, common words, reports and PDFs are still called through the client's `createCuService()` accessor. These calls are not specific to one role, so they should go through the shared common API instead. That keeps the API surface organised and consistent everywhere.

In this activity, `loadData()` fetches the system message list through `ApiClient.getInstance().createCuService().getSystemMessages(...)`. `deleteMessage()` also uses `createCuService()` to call `deleteMessages`. These are generic messaging endpoints. Other screens call similar role-neutral endpoints through the same accessor: the helper list's read, read-all and delete calls, categories, teams, common words, reports, the PDF delete and the description save. The fix is to switch these call sites to `createCommonApi()` and keep the method names, request signing and callbacks as they are. Only the service accessor changes.

Before I switch, I need to check that `createCommonApi()` exists and that its interface declares `getSystemMessages` and `deleteMessages` with the same paths and signatures. Otherwise this won't compile, or it will hit the wrong routes. The other files need the same check. Probably the old declarations get removed from the cu interface once nothing calls them. A test should confirm that listing and deleting system messages still reach the same endpoint paths and parse `SysMsgListBean` as before.